The Pegasus panorama decoder still uses the old names for the key-property annotation, the decoded model type, the editable 3D point, the symbol object builder and the spherical projection builder. The rest of the library, including the panorama exporter and the cubemap objects, has moved to the renamed API. Bring the decoder in line so it builds with the rest of the code. Its decode method should now return an ILcdModel. Decoded Pegasus models must behave as before: same locations, same key property on "filename", same panorama orientation, field of view and hotspot. Downstream panorama tooling must recognise them without special cases.

The decoder builds one static data model. Its Pegasus type carries a geometry annotation on "location" and a key-property annotation on "filename". decode reads the Pegasus file set and makes one data object per record, with a 3D point made by the model reference and moved to the record's x, y and z. Each record is wrapped in a SymbolDataObject through a builder that takes the data object, a location and a lazy image source, and the result is added to a model. Each image source is a spherical projection, oriented by the matrix from RotationMatrices, with an angular extent and a hotspot taken from the panorama config. The public signature returns DecodedModel.

The types and builder methods the decoder relies on have been renamed across the library. The other panorama code already reads the primary key through TLcdPrimaryKeyAnnotation: the cubemap data object resolves tile names with getAnnotation(TLcdPrimaryKeyAnnotation.class).getProperty(). It also talks about a "focus point" and builds projections with rotate and setFieldOfView. Until this decoder switches over, it does not compile, and a Pegasus model would not be recognised as keyed by those consumers.

I am keeping this a rename and not a redesign. The annotation still goes on "filename" and the geometry annotation on "location". decode's return type becomes ILcdModel. The point from makeModelPoint().cloneAs3DEditablePoint() is held as a ModelPoint, and move3D is still called on it. The symbol builder calls become setDataObject, setFocusPoint and addImageSourceSupplier. The spherical builder calls become rotate, setFieldOfView and setPrincipalPoint, with the same arguments. I could have subclassed SymbolDataObject the way the cubemap code does, but Pegasus images are supplied per record from the file set, so the builder stays the simpler fit.

The renames are not all one-to-one in meaning, so I need to check a few things. addImageSourceSupplier reads as appending to a list where imageSource may have set a single value. Since I call it once per object, each Pegasus symbol should still end up with exactly one image source. I need to confirm that rotate takes the same flattened matrix layout as orientation did. I also need to confirm it sets the orientation and does not compose with an existing one, because a transposed or doubled rotation would silently turn every panorama. setFieldOfView is called with 90, 90 elsewhere, so it probably expects degrees. I need to check that getWidthRange and getHeightRange are in degrees too. The same goes for setPrincipalPoint: is it normalised or in pixels, compared with what the hotspot values mean?

Callers of decode that relied on DecodedModel-specific methods probably need updating, and I should look for them. The same applies to anything that looked up the old annotation class on the Pegasus type. The ServiceRegistration and the model reference decoding are not part of this change.

A test should decode a small Pegasus file set and pin down several things. The returned model is an ILcdModel with one element per record. The data type has TLcdPrimaryKeyAnnotation on "filename" and GeometryPropertyAnnotation on "location". Each element's focus point equals the decoded coordinates in the model reference. Each element has a single image source whose projection gives the same view directions as before for a few known pixels, which covers orientation, field of view and principal point. Image loading should stay lazy until the source is asked for its image.